When more study-task history loads in the timeline, the newly loaded rows do not show up or animate in the right place. The range the list is told about is wrong, so the list can glitch or fail to show the new entries. Paging in more history should insert the new rows cleanly before the footer.

When `more` is true, the code tells the adapter that items were inserted starting at `timeLineAdapter.itemCount`, and it reads that after `addItems` has already run. That position is past the end of the list. The count is also `items.size`, which probably does not match the number of rows the adapter really adds. The comment I'm adding says why: `addItems` adds day and year label rows along with the items, and there is a footer at the end. So the RecyclerView gets a range that matches nothing it can place.

I'll read `itemCount` before calling `addItems`. The new rows then start at `countBefore - 1`, just before the footer, and their count is the difference between the counts after and before. Working out the labels myself would repeat the adapter's grouping logic, so using the difference in counts is better. `notifyDataSetChanged` would also work but would lose the animations.

One assumption needs checking. This only holds if the footer is the last row and is always there when `more` is true. If `countBefore` could be zero, the start position would be -1. A test should load a page across a new day and a new year and check that the inserted range covers the new label rows as well as the items, placed before the footer.